The test helper that opens the home screen and then runs the calendar's sync is flaky. It tears the home activity down immediately after setup. The home loads its practices in the background, so it is often destroyed before it has made a practice current and shown its screen. When that happens, the calendar never asks for its sync. The helper should only leave the home once it has actually reached its screen, so the seeded practice flow is deterministic.

Right now `openHome` builds `RayHomeActivity` with the VIEW_APPOINTMENTS action and chains `setup().pause().stop().destroy()` in one go. Then it calls `runRequestedSync` and waits on the sync's outcome. The comment says the calendar's sync ("get_calendar") is what we want to let end. But the home loads its practices in the background, and only after that does it make one current and show the calendar. The calendar is what asks for that sync. If the activity is destroyed first, no sync is requested, and the later wait has nothing to observe. That is a race.

My plan is to keep the `ActivityController` in a local, and after `setup()` reuse `SeededSignIn.waitFor` to poll until a fragment sits in `R.id.frame_layout_ray_home_container`. Only then do I pause, stop and destroy. I chose a fragment being present as the signal because it is visible from the test without touching the activity's internals. Reusing the existing waiting helper keeps behaviour consistent with the other waits in this class. This needs imports for `R` and `ActivityController`.

It is probably worth checking that this container id is the one the home fills and that `waitFor` pumps the main looper, so background results can land. Otherwise the wait could spin. A test should pin down that the calendar's sync is requested on every run.